API endpoint paths such as "/api/profile", "/api/score" and the bridge path are written as string literals across many screens and data classes. When the server's routes move, every copy has to be found and edited by hand. The app should take these paths from one shared place.

In ProfileEditActivity, saving a profile calls ApiClient.postMultipart when an avatar image is attached and ApiClient.post with a JSON body when it is not. Both calls pass the literal "/api/profile". The same pattern shows up elsewhere. "/api/score" appears in QuizActivity, CartesActivity and PendingSync. The heartbeat, leaderboard, contact, FCM-token and gb-ai chat calls each carry their own literal. The WebView screens each build "/app/bridge" by hand. Nothing stops one copy from drifting away from the others, and the two profile branches could easily diverge.

I am moving every path into constants on the app-level Config class, such as EP_PROFILE, EP_SCORE and MATCH_BRIDGE_PATH. Each call site imports Config. I am keeping this as plain constants rather than adding per-endpoint helper methods to ApiClient, because the call shapes differ too much (multipart versus JSON, optional token) to wrap neatly. The resolved strings must stay exactly as they are now, so behaviour does not change. A test should check that both profile branches still hit the same path, and that each constant matches its old literal.